The theme's composition groups are incomplete. The breaking-news light group is built on top of the default light group, but that base group is not defined next to it. Apart from breaking light, no theme variant in the family has a ready value that callers can read: accent, breaking, default, premium, sponsored content and sport, each in light or dark, with and without desktop. Each variant's spacing and rounding should be readable as a shared value that is built only when first needed. Variants that nobody reads should cost nothing, and concurrent readers should get the same instance.

Right now this file defines only tcBreakingLightCompositionGroup. It is a lazy value whose block reads tcDefaultLightCompositionGroup on first access and builds the breaking variant from it. The base group it depends on has to be defined, and the rest of the variant family needs entry points with the same shape. Otherwise the theme code has no uniform way to pick a composition group per variant.

I'm defining tcDefaultLightCompositionGroup here as an internal lazy value. It stays internal because it mainly serves as the base for other variants, and the public breaking group can still read it. The group constructor calls in the generated CompositionGroup tree are all positional. BrandedHeading takes two Compositions, Button two, DefaultTeaser six, HorizontalTeaser four, IconButton two, RelatedTeaser, Tab and Tag one each, TextOnImageTeaser five, and VerticalTeaser six. Because every slot has the same Composition type, swapping two blocks compiles without complaint and quietly moves one slot's spacing into another. I'll write that warning as a comment and keep the named top, bottom, start, end and rounding arguments inside each Composition, so at least those fields read clearly.

For the rest of the family I'll use one pattern: a public lazy val per variant that calls a matching create function, such as createTcAccentLightCompositionGroup, createTcPremiumDarkDesktopCompositionGroup and so on. I could have written every group out in full in this file, as the default one is, but that would make it enormous. It would also couple everything to one initialisation. Separate lazy values mean reading one variant never builds another, desktop included. Kotlin's default lazy is synchronized, so concurrent first reads share one instance. If a create function throws, nothing is cached and the next read tries again. Each create function still needs a look to confirm it exists under exactly that name and is visible from this file, not private to another one.

The sponsored-content light desktop group is the exception. It is a copy of tcSponsoredContentLightCompositionGroup that replaces every group. To keep that readable I'm importing the nested group classes, so it can say BrandedHeading, Button and so on, and I'm naming each slot, like compositionCommonPlus or compositionRatio169. The catch with copy is that a named group is replaced whole, not merged. Any field left out of a constructor gets that constructor's default, not the base value. These inner Compositions are written positionally, some with a trailing paddingHorizontal argument and some with a trailing null. Before finishing, I need to check Composition's actual parameter order and names against the default group's top, bottom, start, end and rounding. The brandedHeading values in particular should match what I intend.

Two edge cases need a check. The first is cyclic lazy reads: the sponsored desktop group reads the sponsored light group, so createTcSponsoredContentLightCompositionGroup must not read the desktop value back. The same applies to any create function that starts from tcDefaultLightCompositionGroup. The second is top-level initialisation order. Keeping everything lazy is what lets tcBreakingLightCompositionGroup refer to a value declared further down the file without seeing an uninitialised property.

Tests should pin a few things. Every public variant value should resolve without throwing, and two reads should return the same instance. Several slots of the default light group should be checked by position, for example Button's first slot at top 10, start 22, rounding 4, and TextOnImageTeaser's third at top 16, bottom 0. This catches accidental reordering. For the sponsored desktop group, the test should check that each replaced group holds the intended values. The breaking light group should still inherit the default values it does not override.